Model classes build their toString output through a custom `text.TextBuilder` helper that exposes several entry points (start, of, newBuilder, create), all returning a StringBuilder. This adds an extra dependency for something the JDK already does. The toString methods, starting with OrderData, should build the same strings without relying on that helper.

Right now OrderData.toString calls TextBuilder.start with the opening label and then chains append calls on the result. Other models do the same through TextBuilder.start, of, newBuilder or create, and those call sites assign the result to a StringBuilder or pass it to u.d, t.a or f.b, so every variant already returns a plain StringBuilder. Each model also imports text.TextBuilder only for this one call. Calling new StringBuilder with the same prefix gives the same object type, so the chained appends and the helper calls that finish the string keep working unchanged.

I could unify on a single TextBuilder method, but that keeps the indirection and the dependency. Going straight to the JDK removes both. Every file that uses it has to change, including ones I haven't opened yet, so I still need a project-wide search for remaining imports before TextBuilder can go. A test should pin OrderData's toString output, so the field labels and their order stay the same.